The team shot chart code uses the name "RalvaRel" for its view model, fragment, helpers and the field that hosts assign. The name is unclear and says nothing about what these pieces do, so readers of the team stats screens keep having to work out what it means. The same label also appears in the Crashlytics message for a missing team id, which makes those reports hard to read. Everything that means "shot chart" should say so. That covers the types, fields, helpers and the reported message, with no change in behaviour.

Today TeamShotZonesFragment imports TeamRalvaRelViewModel from app.ralvarel.di and keeps it in a public lateinit field, teamRalvaRelViewModel. It guards that field with ::teamRalvaRelViewModel.isInitialized in the team-toggle path and in applyGameFilter. In onViewCreated it reads the field without a guard to observe getTeamShotsLiveData. onDataChanged forwards edits to updateShotPoints. The download path calls shotZonePicker.saveRalvaRel. When teamLocalId is null, it records an IllegalStateException whose text names "TeamRalvaRelFragment", even though the current class is TeamShotZonesFragment. The sibling fragments use the same vocabulary: TeamRalvaRelFragment, updateRalvaRel, and the same Crashlytics text.

The problem is naming only. "RalvaRel" is unclear, and the code itself keeps describing the feature as a team shot chart. The exception text says "Error showing team shot chart", the package is shot_chart, and the comments talk about the shot chart. So I am renaming the whole group to match: TeamShotChartViewModel, TeamShotChartFragment, a teamShotChartViewModel field, saveShotChart on the picker, and updateShotChart in the fragment. I also considered a typealias or deprecated forwarding members so that old callers keep compiling. That would leave two names for one thing, and every reference is inside the project, so a clean rename is simpler. Some names stay as they are for now. The app.ralvarel.di package keeps its name, and so does the StatsRalvaRelBinding generated from the layout. Renaming those means moving the package and the layout file, and that can be a separate step.

The field is public and lateinit, and it is assigned from outside. The comments say it must be set before onViewCreated, because it is read there without a check. Every host that assigns teamRalvaRelViewModel has to switch to the new property name. Dagger-injected copies rely on the @Inject annotation, not on the name, so they should keep working once their declarations are renamed. I still need to search for any assignment sites and any module that provides the view model type. The isInitialized guards carry over unchanged. Only the property reference inside them changes, so early calls to applyGameFilter or a team toggle are still ignored exactly as before.

saveRalvaRel is a method on the shot zone picker view, so the method on the view has to be renamed as well. TeamShotChartFragment.newInstance builds the renamed class, so any host that creates it by its old name must follow. The view model class needs the rename too, and so does anything that refers to it.

The Crashlytics message changes from "TeamRalvaRelFragment: ..." to "TeamShotChartFragment: ...". That matters outside the code, because existing non-fatal reports may group separately from new ones after the change. I am keeping the text identical across all four fragments so they stay consistent, even though they are different classes. Making each message name its own class would be a separate change.

Nothing here should alter behaviour, so compilation across every reference is the main check. A test should still pin down the parts that are easy to break. applyGameFilter should do nothing before the view model is assigned. After assignment it should store the filter and call getTeamShots with the team id and filter. onDataChanged should forward its map to updateShotPoints. A missing team id should record an exception with the new message text.